The prayer-time offset list has two problems. As rows scroll and get reused, typing into one row's offset field can save the value to the wrong prayer time or fire several saves at once. The minus and plus buttons also misbehave when the field already holds a value past the allowed range: instead of holding at the limit they keep stepping, so a value like -75 becomes -76. Each row's field should update only its own prayer, and the buttons should never push a value beyond -60 or 60.

In onBindViewHolder the adapter calls setText on offsetInput and then attaches a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled EditText carries every watcher from earlier binds. Each old watcher still holds the prayer time it was created for. The setText during a rebind, and any later typing, then triggers all of them, writing offsets into the wrong prayers and doing duplicate work. The fix is to keep the current watcher on the holder in a field, offsetWatcher. On bind I remove that watcher before calling setText, build the new one, store it, and attach it. Removing it before setText also keeps the programmatic set from firing the stale watcher. Checking the stored watcher first is simpler and more precise than clearing listeners some other way. It needs a null check because a holder's first bind has no watcher yet.

The stepping logic compares for equality with the bounds, parseOffset != -60 and parseOffset != 60. Any value beyond a bound, which a user can type, therefore gets stepped further out. Using parseOffset > -60 and parseOffset < 60 makes the else branches clamp out-of-range values to exactly -60 or 60, which is what the existing comments already describe. Blank or invalid text still parses to 0 before stepping, and in-range values behave as before.

A test should cover several things. Rebinding a holder to a different prayer time and then editing the text should update only the new item. Pressing minus at -75 should yield -60, and pressing plus at 80 should yield 60. Pressing minus at -60 or plus at 60 should leave the value unchanged.